The downloaded-music screen doesn't work with the current adapter and download-store code: it uses member names that no longer exist. Rows need to dispatch taps to the screen again, the index has to be read, and each song file has to be looked up in the downloads folder. Otherwise the list of downloaded songs can't be shown or played.

Right now DownloadedMusicActivity sets `adapter.listener` on its SongListAdapter to a MultiDispatchAdapter(3, this). It reads the download index through `DownloadManager.readText`. It resolves each entry's "file" name against `downloadStore.musicDir`. The shared item-click path now reads the song adapter's `itemClickListener` field, and the other screens, like AnnouncementsActivity with `callback`, are being moved to the renamed members. So this activity has to use `itemClickListener`, `DownloadManager.readFile`, and `downloadStore.downloadDir`. If it sets the old field, the click dispatcher will see null and taps will do nothing.

I'm renaming the references instead of adding compatibility aliases, so each member has a single name. The rest of the loop stays as it is: it skips entries whose file is missing or has zero length, and it falls back to the file name for a missing title and "未知歌手" for a missing artist. I still need to check that `downloadDir` is the same folder downloads are written to, and that `readFile` returns a String. A test should load an index with valid, missing and empty files, check that only the valid ones get listed, and check that tapping a row starts playback.